In the main map screen, the two drawer helpers are named as if they only close a drawer, yet they actually open the drawer when it is closed and close it when it is open. Anyone reading the click handlers for the navigation and notifications buttons, or the exit-notifications button, is misled about what pressing them does. The names should describe the real toggle behaviour. While tidying this area, a couple of needless temporary variables around the view pager setup and the token update should go too.

Right now `closeNotificationsDrawer` and `closeNavigationDrawer` each check `drawer.isDrawerOpen` for their gravity, `GravityCompat.END` or `GravityCompat.START`. If the drawer is open they call `closeDrawer`, and otherwise they take the else branch. Their KDoc already says "Toggles the end drawer" and "Toggles the start drawer", so the comments and the names disagree. The function bodies are fine; only the names are wrong. I will rename them to `toggleNotificationsDrawer` and `toggleNavigationDrawer` and leave the logic alone, since changing the behaviour would break the FAB buttons that rely on opening.

The callers are the `when(id)` branch for `fabNavigationDrawer` and `fabNotificationsDrawer`, plus the `fabExitNotifications` click listener in `setupNavigation`. The exit button only makes sense while the notifications drawer is open, so toggling there effectively closes it, and the call stays a toggle. Both functions are private, so all callers should be in this class, but I'll still search for any other reference before renaming.

The other cleanups are cosmetic. `setupNavigationViewPager` stores `supportFragmentManager` in `fm` only to pass it once, so I'll pass it straight to `ViewPagerAdapter`. `updateToken` assigns the `FreeRequestCallers` object to a local before calling `updateTokenServerRequest`, so I'll call it directly. Neither changes behaviour. There is little to test in the UI here. A manual or instrumented check should confirm that pressing each FAB opens its closed drawer and closes it again, and that the exit button closes an open notifications drawer.